DeviceManager gets its application Context for the DiscoveryManager from the image-utilities helper in the media chooser. That ties device management to an unrelated module. It should get the context from the app's own launch application, as the other callers are starting to do.

Today getDiscoveryManager lazily builds the DiscoveryManager from the context returned by ImageUtilsKt.getApplicationContext(). It logs and falls through when that context is null. The only reason DeviceManager imports anything from mediachooser is this one lookup. The main activity view model uses the same helper, and I am moving it to LaunchApplication.getContext() at the same time, so both callers share one source of the app context.

I am swapping the import and the single call, and I keep the null check and the lazy caching as they are. Before I rely on LaunchApplication.getContext(), I still need to check that it is populated early enough, since DiscoveryManager may be requested during startup. Otherwise the null branch could trigger more often. A test should check that getDiscoveryManager returns a non-null instance after the application starts, returns the same cached instance on a second call, and still returns null without crashing when no context exists.